Two problems show up in the custom pager view. First, attributes set on it in XML are ignored, because the view never passes them to its parent class. Second, when the same view is bound to new data more than once, page-change handling stacks up. After several rebinds, one swipe fires indicator and video updates many times, sometimes against stale data. XML attributes should take effect, and each bind should leave exactly one active page-change handler.

The constructor takes `attrs` but hands `null` to `FrameLayout`. That is why layout attributes such as padding, background or ids from XML never reach the base view. The fix is to pass `attrs` through. The other problem is in the bind path. Every bind with `viewPagerCount > 1` calls `binding.pager.addOnPageChangeListener` with a fresh anonymous object and never removes the earlier ones. A reused view therefore gathers one listener per bind. Each old listener captured the `data` from its own bind, so old listeners update indicators and pause videos based on stale content.

I could call `clearOnPageChangeListeners`, but that would also remove listeners other code may have attached to the pager. Instead I keep a reference to the listener this view installed, in a nullable field. On each bind I remove it and null it out, then create and store a new one only when there is more than one page. The removal has to run before the count check. That way, moving from many pages to a single page also drops the old listener, which matches the rule that a single page gets no listener. A test should rebind the view several times and check that one page selection triggers one indicator update using the latest data. It should also check that no listener remains after rebinding to a single page.